The roulette screen still refers to MainActivity's cart counter and HomeListFragment's adapter by names that are being replaced across the app. The screen needs to follow the renamed shared members so it keeps compiling. It should still show the cart count in the toolbar, reset the count on logout, and refresh the home list when the exchange rate changes.

Today RoulettetFragment reads MainActivity.mCartCnt to fill mToolbarCartCnt. On logout it sets MainActivity.gnbCartCnt to "0" and assigns "0" to mCartCnt. After saving a new RATE it calls HomeListFragment.recyclerAdapter.notifyDataSetChanged(). Those statics are being renamed to cartCountView, cartCount and pagerAdapter, and the same swap is going into the other view holders that share this footer logic. Once the old names are gone, this fragment will not build unless it follows.

I am keeping this to a rename with no change in behaviour. The logout path still sets both the label and the cached value, so the two stay consistent. The other adapters, such as PopularListFragment.mRecyclerAdapter, stay as they are. The static access still assumes each field is already set, so a null there would throw just as it does now. I should check with a search that no reference to the old names remains. A quick manual check should confirm three things: the toolbar badge shows the count, logout resets it to "0", and a rate update redraws the home list.